The move-select list adapter still relies on in-house wrappers, the ItemListener/AdapterItemListener listener types and the Checks null-check helper, while the other file-list adapters are moving to the standard Kotlin types. Callers of those adapters pass a plain three-argument Kotlin function. This adapter should accept and hold the same kind of listener and use the standard null check, so all adapters stay consistent and interchangeable.

Today MoveSelectAdapter stores its listener as an ItemListener, takes an AdapterItemListener in its constructor, and calls Checks.checkNotNullParameter on the holder in onBindViewHolder. The sibling adapters, AFileAdapter, CoverAdapter and AFilesAdapter, are switching to kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. If this one stays behind, code that builds the adapters with a Function3 no longer compiles for move-select. I considered keeping AdapterItemListener as an adapter type around a lambda, but that only keeps a second listener type alive for one class. Mirroring the siblings exactly is simpler.

Besides the field, the constructor and the null check, the imports change. The bind logic, including the rule that a null item gets no binding and no click listener, stays as it is. I still need to check how the row click code calls listener. The invocation has to match Function3.invoke with three arguments, and callers constructing MoveSelectAdapter need to pass a Function3. A test should bind a non-null row, click it, and confirm the listener receives its three arguments. It should also confirm that a null item gets no click listener.